On the choose-pronunciation screen, each upsell navigation request starts a new listener for upsell codes that is never removed. After the first request, every later one can send the user to the upsell screen more than once, and sometimes with an older upsell code. Each request should lead to exactly one navigation, carrying that request's own upsell code.

Today the `LaunchedEffect` that handles `navigateToUpsell` does three things each time an event arrives. It clears the event and then calls `viewModel.upsellCodes.onEachEvent(lifecycle)` inside the handler, which attaches a new collector. Only after that does it call `getUpsellCodes()`. Those nested collectors are never cancelled, so they pile up, one per event. Once codes arrive, every collector still attached probably fires. Each one captured the `upsellCode` of the event that created it, so `callbacks.onNavigateToUpsell` can run several times and with stale codes. How `onEachEvent` handles consumption of the event still needs a look, but any way it behaves, repeated collectors are wrong.

My fix is to collect `upsellCodes` once, in its own `LaunchedEffect`, started before any `getUpsellCodes()` call can happen. The upsell code from the latest event goes into a remembered nullable state. The codes handler navigates only when that state is set, and clears it first, so a stray or repeated emission does nothing. I considered cancelling the nested job on each event, but that would still mean rebuilding a collector for every request. With a single collector, two requests in a row simply overwrite the pending code, so the latest one wins. A test should fire `navigateToUpsell` several times and check that each delivery of codes gives exactly one `onNavigateToUpsell` call with the latest upsell code, and none when nothing is pending.